The onboarding state updater and its sibling Compose helpers refer to the runtime's state holder and to a static field on `OnBoardingActivityShort` by names that are unclear and do not match the real Compose and activity APIs. They should use the proper names so the code compiles against the real libraries and reads clearly, with unchanged behaviour.

`OnBoardingStateUpdater` is a `Function0` that holds a state holder and a `kind`. When `kind` is 0 it writes `Boolean.TRUE` into the state and returns `Unit.INSTANCE`. Any other kind clears the state to null, so readers have to accept null as well as a Boolean. The state is typed as `androidx.compose.runtime.s0_2`, and case 0 reads `OnBoardingActivityShort.classMarker` into a local it never uses. Neither name matches anything clear. The holder is plainly Compose's `MutableState`, and the static is probably the `$stable` marker that Compose puts on classes.

I'll rename the import, the field, the constructor parameter and the local to `MutableState`, and point the read at `OnBoardingActivityShort.$stable`. I'm renaming rather than wrapping or casting because every caller passes the same holder, and the same rename has to go through the language setters, `StateToggler`, `DelayedResetRunnable`, `ValueChangeHandler`, `IntroVideoPreviewLambda` and `SettingsToggleAltAction`. Otherwise they stop agreeing on the type. A test should pin down that kind 0 sets the state to TRUE and returns Unit, and that another kind leaves it null.